ColorBlocksActivity builds its root LinearLayout in code and gives it a plain ViewGroup.LayoutParams after setContentView. The root sits inside the window's content frame, so it should carry that frame's layout params type. The code-built activities should also be able to use the shared StarDrawable.

Right now onCreate calls setContentView(ll_p) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The content container the root is attached to is probably a FrameLayout, so that plain base type does not match what the parent expects to hold. Its generic params can carry no gravity or margins. The other code-built activities, such as ColorLayoutActivity, Vffv_ufclzActivity and the new MainActivity9, use FrameLayout.LayoutParams for the same call. I'll do the same here and keep -1, -1 (MATCH_PARENT), so the root still fills the content area in both directions.

The other fix would be to drop setLayoutParams and rely on the params setContentView assigns. I'd rather match the sibling activities so they all read the same. I'm also importing StarDrawable from the cgp_jazwm package for use as a background. A quick check should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height after onCreate.